In the available-jobs list, the "Enviado" loading dialog shown when a user applies to a vacancy sometimes never goes away, or a different dialog than the visible one is dismissed. Each application request should show its own dialog and reliably dismiss that same dialog when the reply arrives.

Right now every DataObjectHolder constructor creates a new SpotsDialog and overwrites the adapter's single dialog field. The RecyclerView creates holders lazily as the user scrolls. So the field holds whichever dialog the most recent holder made, not one tied to any request. If a new holder is built after enviarPostulacion calls dialog.show() but before onApplicationLoaded runs, the callback dismisses a dialog that was never shown. The visible one stays on screen. Holder creation is also simply the wrong place to allocate a per-request UI element.

I'll drop the construction from the holder. I'll create the dialog inside enviarPostulacion, only on the connected branch, right before show(). The adapter is the callback, so onApplicationLoaded still uses the same field, and that field now points at the dialog just shown. Two overlapping requests could still replace the field; probably tapping is serialized by the modal dialog itself. I should check that other uses of dialog don't assume it is non-null before any request. A test should scroll to create new holders mid-request and confirm the shown dialog gets dismissed.